PaddedRowLambda, like its sibling composable wrappers, declares its interface and callback fields with opaque short types such as Q5.e_2 and Q5.a_2. A reader cannot tell which is a two-argument function and which is a no-argument callback. The wrapper should use the standard Kotlin function types, matching the other wrappers being cleaned up, so its signature is readable.

Right now PaddedRowLambda implements Q5.e_2, keeps content as a Q5.e_2 and onClick as a Q5.a_2, and its constructor takes the same types. The sibling wrappers (SheetContent, LayoutInvoker, ListInvoker, ChatScreenContent) use these names the same way, with e_2 as the composable two-argument function, a_2 as a no-argument callback and c_2 as a one-argument one. So e_2 maps to kotlin.jvm.functions.Function2 and a_2 to Function0. I'll write the fully qualified names to match the siblings and avoid clashing imports. Adding a local alias would only keep the unclear names around.

This is purely a type rename. The field order and constructor order stay as they are, and the floats, ints and label are untouched. I still need to check whether the invoke body casts to Q5 types, and whether callers or the UiHelpers target expect the old types, because those have to change too. Any test only needs to confirm that the class still builds and that invoke forwards content and onClick unchanged.